Some unit tests pin down details that callers never rely on. In the camera comparator test, one check requires `compare` to return exactly -1, 0 or 1. This makes the suite brittle: a harmless refactor could fail it. The tests should check only the ordering that real use depends on.

The comparator test already sorts a list of `ZMCameraCharacteristic` entries and checks that the ids come out as "1", "0", "2", "usb". It also checks that entries with the same facing keep their order. The separate `theSameFacingComparesEqual` test goes further and asserts literal return values: 0 for the same facing, -1 and 1 for different ones. The `Comparator` contract only promises the sign of the result. So if the implementation returned, say, -2 or 2, that test could break while sorting stayed correct.

I could rewrite the assertions to check `Integer.signum` or `< 0` and `> 0`. But the sort-based test already covers both cases that matter: the ordering across facings, and equality within a facing, which is what keeps the sort stable. So I am dropping the redundant test rather than reshaping it. What stays pinned is the observable sorted order, including same-facing entries keeping their input order. Other test classes get similar trims of over-specified checks.